The traffic snapshot class is named TrafficStats2. The name reads like a leftover copy of Android's TrafficStats and says nothing about what the class holds: per-sample totals and a duration. It should get a name that describes it, and every use of it across the codebase should follow.

SampleManager takes a sample through its inner SamplerListener and posts it on EventBus wrapped in an ItemHolder. It refers to TrafficStats2 in three places: the import, the parameter of postSample, and the parameter of updateData. NetworkSampler fills the object with total rx/tx bytes and a duration. The "2" suffix is probably there only to avoid clashing with android.net.TrafficStats, which NetworkSampler also uses. That clash makes reading and searching the code confusing. Renaming the class to TrafficSnapshot fits the wording the DataListener javadoc already uses ("a traffic snapshot").

This is a pure rename, with no change in behaviour. A deprecated subclass would be possible (Java has no type aliases), but it would leave two names in use, so I'll replace every reference directly. Besides this file, that means DataListener, ItemHolder, NetworkMonitor, NetworkSampler, BatteryDevice and the class file itself. No test can pin down a rename; the check is that the project compiles and no TrafficStats2 references remain, including any in reflection or ProGuard rules, which still need a look.